In the nearby-discovery screen, the list setup and paging code call single-letter methods on the RecyclerView and its adapter (`a`, `e`) whose meaning is unclear. The calls should say plainly what they do: attach the scroll listener, refresh after a pull-to-refresh, and append each new page.

Today `initListeners` passes `scrollListener` to `recyclerView.a(...)`, and the page callback calls `adapter.e()` after clearing `users` on refresh and `adapter.a(start, count)` after appending a page. From context these are the scroll-listener hook, the whole-set change notice and the range-insert notice. The short names hide that, and they probably will not resolve against the RecyclerView library the project builds with. I will call the standard, descriptive methods directly. That is better than adding a wrapper, because the behaviour should not change.

The logic stays as it is. A refresh stops the spinner, clears `users` and reports a full change. A null or empty page touches neither the list nor `progressBar`. The start argument is the size before the page, and both ternary branches give the same value, so I will leave that expression alone. The sibling fragments and activities use the same pattern, so they change together. Other callers still need a look. A test should check that a refresh clears the list, that the second page is inserted starting at the old size, and that a null page leaves the spinner visible.